The album fragment's pull-to-refresh layout is held in a field called `swipeTime`, even though it is the album swipe layout (`R.id.swipeAlbum`). Likewise, `WVideoFragment` scans videos through a method named `getImages`. The names should match what they hold and do, so readers and tests aren't misled.

In `superAlbumFragment`, the public `SwipeRefreshLayout` field `swipeTime` is bound with `view.findViewById(R.id.swipeAlbum)`. It gets the refresh listener, and later the spinner is ended with `setRefreshing(false)` once `isRefreshing()` is true. The name probably came over from a time-based fragment and no longer fits. I'll rename the field to `swipeAlbum` everywhere it's used. That covers the assignment, the listener registration and the spinner-stop check. In `WVideoFragment`, I'll rename `getImages` to `getVideos`, along with its `Log.e` tag text and the call in `onResume`.

The field is public, so the album test reads it directly and has to follow the rename. It sets refreshing, calls the listener it pulls out by reflection through `mListener`, and checks the refreshed list before and after idling the main looper. After the looper idles, it asserts that `swipeAlbum.isRefreshing()` is false. Behaviour stays the same, so the test's expectations stay the same. Any other code that reads `swipeTime` still needs a search.